Several screens take their titles, tab labels and button captions from the wrong string entries. Examples are the customer details header, its Edit/Overview/Contact/Order History tabs, the express checkout Update button, the recall title, and the reason dialogs. These labels should use the capitalised form of each string that the shared string table provides for display headings, so that casing is consistent across dialogs and matches the rest of the UI.

Right now CustomerDetailsFragment sets tvCustomerdetail, tvEditCustomer, tvOverview, tvContact and tvOrderHistory from the lowercase-first StringFile entries: customer_Details_txt, edit_txt, overview_txt, contact_txt and orderHistory. The same pattern shows up elsewhere: update_txt in ExpressCheckoutFragment, recall_txt in RecallOrdersFragment, settings_txt in CDSAppSettingFragment, scan_txt and list_txt in the IP list dialogs, in_txt and out_txt on the attendance pin, and confirm_txt, choose_Reason_txt and enter_Reason_txt in the reason dialogs. The fix is to point each of these at its capitalised counterpart, such as Customer_Details_txt, Edit_txt, OrderHistory, Update_txt and Confirm_txt. That is probably where the heading-style wording lives in StringFile. I am not changing fonts, colours or the view IDs the text is set on.

I am deliberately leaving some entries alone: loyalty_history on the same screen, cancel_txt, clear_txt, close_txt and done_txt. Those still need a look to confirm their lowercase entries already read correctly, or have no capitalised variant. Other callers of the lowercase names need a project-wide search. If the lowercase members are retired rather than kept, every leftover reference will fail to compile. A test should pin down that each affected label resolves to the capitalised StringFile value after the view is initialised, including under localised string loading.